In the home screen tests, the helper that moves to the next started activity follows two different paths. One is used when there is a source activity and the other when there is none. Following a launch from a given activity should consult the same intents as the rest of the tests, with a clear failure when nothing was started, so navigation steps behave consistently.

Today `next` tries `AppHarness.followNext(from)` when it has a source activity. Only if that returns null does it fall back to the application's next started intent and `AppHarness.start`. After that it asserts on the resulting activity. This splits the lookup between two mechanisms. For a non-null `from`, the harness decides which intent to follow. The file's own `started` helper already encodes the lookup the tests want: first the activity's shadow, then the application's. I'll route the non-null case through `started(from)`. When `from` is null, I'll read the application's queue directly. Then I'll assert on the intent and build it with `AppHarness.start`, so activity creation goes one way.

One edge case: in the null case, a `from` activity is never consulted, so only the application queue matters, as it does today. The "no activity started" message now fires on a missing intent instead of a missing activity. Whatever `followNext` did beyond `start` probably needs a check so that no callers relied on it. Tests should pin down that starts from an activity and from the application both resolve, and that a missing start fails with that message.